When a ProxyLv listener unregisters itself, or another listener, while it is handling a pageAfter, noPageAfter, notFound or notRead notification, dispatch goes wrong. Later listeners can be skipped, or the loop can fail with an index error. The same fault appears in the fireNotFound and fireNotRead methods of the other ProxyLv classes. Each notification pass should reach exactly the listeners that were registered when it started, however they change the registration list during the pass. The existing rules stay: listeners added mid-pass wait for the next event, null entries are skipped, and duplicates are called once per entry.

Each fire method reads `aProxyLvListener.size()` once and then calls `elementAt(index)` on the live collection. Reading the size up front covers additions, and the comments say so: a listener added during dispatch sits past `currentSize` and is not reached. Removals are not covered. If a listener calls remove on itself from inside `notFound`, the elements after it shift down by one, so the next listener is skipped. The loop also keeps running up to the old size, so `elementAt` can throw once the index passes the new end. Removing from inside a callback is a normal thing for a listener to do, so the dispatch loop has to cope with it.

I will take a shallow snapshot by calling `clone()` on the listener Vector and loop over that copy instead of the live field. The cast to Vector is needed because `clone()` returns Object. I considered two alternatives. Looping backwards would reverse the notification order. Re-reading the size on every pass would break the documented rule that additions wait for the next event. The snapshot keeps the order, the null skip, and one call per duplicate entry. It also keeps the rule about additions for free, since the copy never sees them. One behaviour does change: a listener removed by an earlier listener in the same pass is still called in that pass, because it is in the snapshot. I think that is acceptable, and the existing comments say nothing to the contrary. `currentSize` now comes from the copy, so the comments about the size being read once are still accurate.

This file has four fire methods: pageAfter, noPageAfter, notFound and notRead. The sibling proxy classes need the same edit in their fireNotFound and fireNotRead. The remaining ProxyLv subclasses probably have other fire loops of the same shape, and those still need a look. Tests should cover four cases. A listener that removes itself during notFound must not cause an exception, and the next listener must still be called. A listener added mid-pass must be called only on the next fire. A null entry must be skipped. A listener registered twice must receive two separate events.